The application class no longer compiles against the current dependencies. The AppsFlyer conversion listener's `onAppOpenAttribution` override uses a map type that no longer matches the SDK interface. The Intercom user-attribute setup reads user info through Java-style getter calls that no longer resolve on the account model. The app needs to build again, with the same data still sent to both services.

The AppsFlyer listener inside `LetsApplication` overrides `onAppOpenAttribution` with a `MutableMap<String, Any>?` parameter. The SDK interface probably now declares the map as `MutableMap<String, String>?`, so the override no longer matches and compilation fails. The body is just `Unit`, so changing only the parameter type changes no behaviour. I'm not touching `onConversionDataSuccess` or `onConversionDataFail`. Their signatures still need checking against the same interface, though.

In the registration block, the attribute builder reads `it.getUserInfo().getName()`, `getPurchased()` and `getEndDate()`. The account model is probably a Kotlin class now, with `userInfo` exposing `name`, `purchased` and `endDate` as properties, so I'll switch to property access. Keeping the getter calls would only work if the model stayed Java or kept explicit getters, and the code is clearly moving toward Kotlin. The attribute keys stay the same: "Purchase", "Expire AT" and the name. The values should be the same too, unless nullability changed. If `endDate` or `purchased` are now nullable, the overload that `withCustomAttribute` picks needs a look. For testing, the main check is that the module compiles. Beyond that, I'd confirm that a registered user's Intercom attributes still carry the name, purchase flag and expiry.